The request code in PhoneActivity is hard to read because of its local variable names. In updateListPodProperty, updatePodProperty, rebootPod and queryPodProperty, the serialized JSON string is called `newds` and the request body is called `tkbody`. Neither name says what the thing holds. The networking layer is being tidied at the same time, with clearer parameter names there too. I'd like these locals in PhoneActivity to have plain, descriptive names as well, so the call sites read consistently with the rest of that cleanup. Behaviour must stay exactly the same: same payloads, same log output, same requests.

PhoneActivity has four methods that build a request the same way: updateListPodProperty, updatePodProperty, rebootPod and queryPodProperty. Each one assembles a map or list (`prod` or `code`) and serializes it with `new Gson().toJson(...)` into a local called `newds`. It logs that string with LogUtils.e under a Chinese label and wraps it in `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), newds)` as `tkbody`. Finally it passes `tkbody` to `NewOkHttp.getOkHttp(...).request(RequestType.POST, ..., listener, tkbody, false, tt)`. The names `newds` and `tkbody` describe nothing, and a reader has to trace each one back to learn that one is JSON and the other is the body.

Nothing is broken. The need is readability and consistency. In NewOkHttp and NewOkHttpPersonal, `Listener` becomes `listener` and `userId` becomes `reqId`. Other files get similar naming fixes, such as `podIdS` becoming `podIds` in ChangeDevActivity. This file should follow the same direction at its call sites. I'll rename `newds` to `json` and `tkbody` to `requestBody`. Both names are short, say what the value is, and match the `formBody` style of the parameter they feed.

I keep this to a rename rather than pulling the repeated serialize-log-wrap sequence into a helper. A helper is tempting because the four blocks are nearly identical. But each has a distinct log label, the `rebootPod` block sits inside the try while the others build the body before it, and the context differs between `this` and `getActivity()`. Folding them together would change structure and raise small behavioural questions that a naming cleanup shouldn't carry. I also leave the deprecated `RequestBody.create(MediaType, String)` overload and the `tt` argument alone, because touching them goes beyond the intent.

The edge cases are about scope and shadowing. Each rename is local to its method or block, so I need to check that no other variable named `json` or `requestBody` already exists in those scopes. I also need to check that nothing in the anonymous ResDataListener bodies captures the old names. The listeners appear to use only their own callback parameters and `PhoneActivity.this`, so the renames are probably contained. I'll verify that `json` doesn't collide with an imported type or field used nearby. The log strings keep their text, and only the variable appended to them changes, so log output stays identical.

Nothing else needs to change because of these renames. The locals are never exposed, and the call into `request` keeps its argument order: listener, body, `false`, `tt`. The networking classes' own parameter renames don't alter their signatures' types or order, so existing callers still compile. The remaining work is to build the project and confirm that every `newds` and `tkbody` reference in these four methods has been replaced, with none left dangling.

A test here should pin down that behaviour is unchanged. For each of the four methods, the JSON posted to the endpoint should match what was sent before for the same inputs. For example, `podIdList` containing the single podId for rebootPod, and the settingsName and settingsType fields for queryPodProperty. The Content-Type should remain application/json with charset utf-8, and the listener's onStart, onSuccess and onError should still fire as before. A simple check against a mocked transport that captures the request body is enough.